When a zip archive is extracted in FileUtil and reading an entry or writing its file fails partway, the entry's input stream and the output file are left open. Both should always be closed, even on error, so handles and file locks are not leaked.

Right now each entry is extracted by creating the file, opening the entry's input stream with zip.getInputStream, opening a FileOutputStream on dirFile, and copying through a 1024-byte buffer. Both close calls run only after the copy loop. If the FileOutputStream constructor, a read or a write throws, control goes to the outer catch (Exception e), and neither stream gets closed. The open output handle can keep the partial file locked, and the entry stream holds resources until collected.

I'll nest two try/finally blocks. The outer one closes inputStream as soon as it exists, so a failure opening the output file still releases it. The inner one closes outputStream only once it has been built. Closing both in a single finally would mean checking outputStream for null. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to confirm, so nested finally is the conservative choice. The copy loop and the outer catch stay as they are. A test should force a failure while reading or writing and check that both streams end up closed.